On the parts-order payment screen, when the account balance is less than the order amount, the remaining amount still to pay shows a leading minus sign, e.g. "-￥50.00". It reads like a deduction or refund. The remainder should show as a positive amount to pay, e.g. "￥50.00".

In the branch where the balance falls short, the code writes no_freeze_balance into balance_txt as "-￥" plus the formatted value. That is right, because the balance really is being deducted. It then writes payAmount minus no_freeze_balance into costPriceText with the same "-￥" prefix. That second value is what the customer still owes through WeChat or Alipay, so the minus sign is wrong. The number is already positive, since it is only computed when the balance falls short, so the fix is only the prefix. The arithmetic and the visibility of the WeChat, Alipay app and Alipay layouts stay as they are. I'll also correct the example in the nearby comment, which shows the mistaken "-￥50.00".

A test should cover the short-balance path. With a balance of 100.00 on a 282.00 order, no_freeze_balance_txt should read "-￥100.00" and confirm_order_cost_txt should read "￥182.00", checked after the WeChat layout becomes visible. Other places that format the payable amount probably deserve a quick look for the same prefix mistake.